The glyph drawing routines in the sprite glyph renderer are hard to follow because their local names describe the wrong things. The variable holding the canvas row width is named as if it were a pointer. The per-row skip applied to the canvas is named as if it belonged to the mask. The per-row skip applied to the mask has an unexplained short name. Anyone reading or changing the clipping and row-advance logic has to decode this first, and mixing up the two skips is an easy error. I want names that match what each value is, with drawing behaviour exactly as it is today.

Both drawing methods start the same way. They read the canvas width through an unclear multiplier into `pixelPointer` and compute `pixelPos` from x and y times that width. They then set `maskStride` to the width minus the glyph width and `sx` to zero. The comment beside it already says this value steps from the end of one glyph row to the start of the next on the canvas. So `maskStride` is a canvas quantity, and `sx` is the amount the mask pointer jumps per row once clipping has trimmed columns. `pixelPointer` is never incremented. It is a row stride, used for the initial position and for stepping down past rows clipped at the top.

The names are simply misleading. A reader of lines like `pixelPos += maskStride + width` or `maskPointer += tail + sx` has to hold a mental swap table to confirm the pointers stay in step. The left and right clip branches grow both skips by the same `xOff`, and that is much easier to check when the two are named as a pair. I'll rename `pixelPointer` to `stride`, `maskStride` to `pixelSkip` and `sx` to `maskSkip`, so each skip is named after the buffer it advances.

I'm keeping this strictly to local renames. I'm not restructuring the row loops or merging the duplicated clipping prologue of the two methods, even though the code invites it. The span-based paths have several early `continue` exits that must advance both pointers by exactly the full-row amount. Folding that into a helper while also renaming would make it harder to confirm nothing moved. The odd multiplier constants on `canvas.width` and the clip fields stay untouched. Their purpose is unclear, and changing them is a different question.

The comments have to follow the names. The left-edge comment currently says "sx and maskStride grow" and should name the new pair. The comment about both pointers moving by the same total as a skipped row still reads correctly. Every use site in both methods needs updating: the top-clip adjustment, both horizontal clip branches, the fully-skipped-row exits in both span-based loops, the end-of-row advances, and the simpler loops that add `pixelSkip` and `maskSkip` after each row. I need to check that neither method already has a local or field called `stride`, `pixelSkip` or `maskSkip` that the new names would shadow or collide with. I'll also make sure no operand order or arithmetic changes along the way. One site writes `width + pixelSkip` and others `pixelSkip + width`, which is fine, since only the names change.

The edge cases are the same ones the code already handles: glyphs clipped on the top, left or right, glyphs entirely outside the clip that return on the `width <= 0 || height <= 0` check, and rows whose span lies entirely left or right of the visible region. None of these should change, because the rename alters no expression's value.

A test should show that rendering output is byte-for-byte identical. The most useful check draws glyphs onto a small canvas in three positions: fully inside, straddling each clip edge, and fully outside. It should cover both methods and both of the branches in each. The test then compares the pixel arrays with output captured before the rename. The cases most likely to expose a swapped name are the left and right clip cases, where `maskSkip` is non-zero, together with span rows that take the early `continue`.